The class h_2 and its method S are called when the car-control services start, such as in BreenoControlService.onCreate. Their names say nothing about what they do, so readers cannot tell what happens at startup. The helper and every caller should get clear, descriptive names, with no change in behaviour.

Right now BreenoControlService.onCreate sets running flag 8, calls h_2.S(), starts net-state listening, and creates a WeakHandler. ChannelEventListener makes the same call after setting flag 4. The helper seems to record that the process was launched in the background. You can't tell that from h_2.S(), so each call site is hard to read. I'm renaming the class to CommonUtils and the method to reportBackgroundLaunch. I prefer that to adding a comment at each call, because a comment only helps the one line it sits on, while a name helps everywhere.

This should be a pure rename. The body stays as it is, and the order of calls in onCreate stays the same. I need to search the project for every reference to h_2, including the two listed here and probably others, and update each one with its import. The check is that everything compiles with no leftover h_2 references, and that startup still sets the flag, reports, and then begins listening, in that order.